Pushing a text message to clients from the chat/push screen misbehaves in two ways. A long message is sent in a single call instead of being split into parts, so long texts don't go out properly. The push record is also written right after the send calls, whether or not the system ever confirms a message was sent. Separately, the "no SIM" check looks at the wrong permission. I want long messages split and sent in full, and each push recorded once, only after the system confirms sending. A missing phone-state permission should show the no-SIM toast.

Right now sendSmsMessages loops over the phone numbers and calls sendTextMessage with the whole message and no sent or delivery intents. Then, if isSimAvailable() returns true, it calls submitPushRecord straight away. SmsSendReceiver already handles the RESULT_OK sent-status broadcast and calls submitPushRecord too, but it passes the sendMessageKey field. That field has no initializer here, and nothing ties it to the push that was sent. No send ever attaches a PendingIntent, so that receiver path is probably never reached from this method. The record really comes from the optimistic call after the loop, which only checks for a SIM and not for a successful send.

The fix is to divide the message with SmsManager.divideMessage and send it with sendMultipartTextMessage. Each part gets a sent intent that broadcasts smsSendAction, which the existing receiver already listens for, with the push key as an extra. I'll turn sendMessageKey into the fixed extra name and have the receiver read the key from the intent, so the recorded push is the one that was actually sent. The immediate submitPushRecord after the loop goes away, and the method only shows the no-SIM toast when isSimAvailable() is false.

I could create a separate PendingIntent per part and per number, but then the receiver would fire many times and record the same push repeatedly. Instead I build one broadcast PendingIntent with FLAG_ONE_SHOT and request code key.hashCode(), and reuse it for every part of every number. The first part reported as sent records the push, and later reports for that intent don't arrive. This keeps to the existing "record once per push" behaviour without deduplicating in the receiver. Some behaviour changes. An empty number list now sends nothing and records nothing, where before it recorded when a SIM was present. With no SIM, no success broadcast comes back, so nothing is recorded and the toast is the only outcome.

isSimAvailable currently gates on phoneStateHelper.hasStoragePermission(), which has nothing to do with reading the SIM serial number. That needs the phone-state permission. PermissionHelper gets a READ_PHONE_STATE group and hasPhoneStatePermission(), and isSimAvailable uses it. A missing phone-state permission still reads as no SIM, which the comment should say plainly.

For the test, the push-job flow should use a message long enough to need several parts. The SIM serial stays set but the read-phone-state permission is withheld, so tapping push must show the error_no_sim toast even though a serial exists. Robolectric lacks the telephony "isms" service that multipart sending consults for the preferred subscription, so the test registers a proxy binder for it. The test should then check that the multipart send reached the client's number. It should also check that the push is recorded only through the sent broadcast, and not before it.